The app-open fallback listener depends on a project-local runtime helper package and a custom list-utilities class. These are being retired across the ads code. The listener should use the standard Kotlin intrinsics and plain JDK collections, and its retry behaviour must stay exactly as it is.

Today FallbackAdListener imports Intrinsics from a local runtime package and builds its retry list with ListUtils.toMutableList over adUnitIds, cast to Collection. It then removes failedId and reloads through the manager with the shorter list. The sibling ad classes are moving to kotlin.jvm.internal.Intrinsics and java.util types, so this file has to follow or it will depend on packages that are going away. A mutable copy is all that is needed here, so new ArrayList<>((Collection) adUnitIds) does the job and keeps the same copy-then-remove behaviour. I am keeping List.remove, which drops only the first match, so a duplicated id is still tried again. Retries still end when the list is empty and loadFromList reports "No ads found".

A test should check three things. A failure with a duplicate id leaves one copy of it. The original adUnitIds list is not changed. Repeated failures end in the "No ads found" callback.